The fragments in app.ui override lifecycle hooks under opaque names, L for resume and P for view-created. They mark resume by setting a bare flag, O = true, instead of calling the parent. They call S() to get the host activity and import ViewModelFactory from older packages. The overrides should use the standard Fragment lifecycle names and chain to the base class, so the code is readable and stays correct if the base behaviour changes.

CompetitionsFragment overrides L() and P(view, savedInstanceState). From their comments and bodies, these are the resume hook and the view-created hook. The resume override sets O = true itself and then re-observes the data source's live data with a CompetitionsCallback in mode 4. It never calls up to the parent, which probably only set that flag too, so the override copies base-class logic instead of delegating. In P, the activity-scoped view model is built from S(), presumably the require-activity accessor. I'm renaming these to onResume, onViewCreated and requireActivity, and replacing the manual flag write with super.onResume(). That is better than keeping the flag assignment next to a super call: it leaves one owner for the resume bookkeeping. It relies on BaseFragment's onResume setting whatever O tracked, and I still need to confirm that.

The ViewModelFactory import moves from app.di to factory, matching the shared factory. The same edit applies to CertificationsFragment, ConfirmationFragment, ExamDetailsFragment, ProjectsFragment, WorkExperienceFragment and TrainingWorkshopFragment, plus any other subclass still overriding L or P, or BaseFragment stops being overridden correctly. The existing comments about callback mode 4 stay accurate. A test should check two things. The resume path must still re-register the mode-4 observer and trigger the base resume side effect. The view-created path must still throw when the adapter or factory is not injected.